The activities mark the savedInstanceState parameter of initView with several different nullability annotations from our own package (NullableParam, Nullable2, NullableArg, i1). They should all use the standard AndroidX one, so tooling and readers see one familiar convention.

In SelectVisitorActivity, initView takes @NullableParam Bundle savedInstanceState, and NullableParam is imported from the unnamed package. Other activities use Nullable2, NullableArg or i1 for the same purpose. Their meaning is unclear from the names, and lint and the IDE probably do not treat them as nullability hints the way they treat androidx.annotation.Nullable. I want to switch each of these to @Nullable and import androidx.annotation.Nullable in place of the local import.

Only the annotation and its import change. The method bodies do not. This file needs just the one import swap and the one parameter change. The same swap belongs in ScannerActivity, FilterCheckBoxActivity, PopupsFiltrateActivity, ReportListActivity and the other affected classes. Some of those files also carry renames I am making alongside this (ListUtils to CollectionUtils, TraceLog to LogUtils, s65 to Subscribe), and those need consistent imports. Once nothing references the old annotation classes, they can probably go, but that still needs a look. A compile of the whole project is the main check. Behaviour stays the same.